Collecting or un-collecting a cluster subject in ClusterSubjectInfoView calls `EventBus.getDefault().b(...)`, and that is not the bus's publishing method. Other screens that listen for the "CLUSTER_SUBJECT" message therefore do not learn about the change. The event should go out through the bus's normal publish call, so the new state reaches every subscriber.

In ClusterSubjectInfoView, both the cancel-collect success path and the collect success path build an EventMessage. It carries the "CLUSTER_SUBJECT" type, the id as text, and false or true. Both paths hand it to `EventBus.getDefault().b(...)`. The name `b` is unclear and does not match the bus's public publishing API, which is `post`. The same odd call appears in many other classes that send events, such as login results, coupon events, reload events and comment counts. So this is probably a project-wide problem and not something local to this view. I'll switch these call sites to `post` together and check any remaining ones.

The message's shape and the point where it is sent do not change. In each success handler it is still sent after setCollected and the toast. Some of the accompanying files also have import paths to straighten out. A test should check that collecting posts an EventMessage with true, that cancelling posts one with false, and that a registered subscriber receives each with the matching id.